The font-loading branch of CameraStatusLambda and its camera-label branch refer to types that no longer match the rest of the code. The old weight/style holders, the old load-result and pending-node types, and the camera phase type are wrong names or unclear ones. The two branches should use the current font style, synthesis, load-result, typeface-node and camera-mode types, with no cast on the loader and no change in behaviour.

In case 0 the lambda unpacks its arguments. It casts third and fourth to WeightHolder and StyleHolder and reads their weight and style fields. It then casts holder.loader to TypefaceLoader and calls load, getting back a LoadResult. Any non-Success result is wrapped in a PlaybackState2 that is linked in front of holder.pending. That node name is unclear and says nothing about holding typefaces. I plan to cast third and fourth to FontStyle and FontSynthesis and read each one's value field. load then returns a FontLoadResult, and the pending node is built as a TypefaceNode. The call passes context, requestor, weight and style in the same order as now. I want to call load on the loader directly without the TypefaceLoader cast. That works only if LoaderHolder declares or inherits load, which I still need to check. Case 1 only needs second cast to CameraMode in place of CameraPhase.

The control flow stays as it is. Success returns at once and leaves holder.pending untouched, and other results still become the new pending node. The classes this depends on must exist with these names and fields. I also need to confirm that TypefaceNode still exposes value. A test should load through a loader that returns Success and check that pending is unchanged. It should then load with a non-success result and check that the new node sits in front of the old pending and supplies the returned typeface.